When I press back from the server settings screen that a failed mail sign-in opens, while the entered account is still being checked, a progress dialog stays on screen over whatever comes next. Leaving the screen should leave no progress dialog showing. Progress should appear again only if this screen gets its view back before the check ends.

Today, the code that runs as the fragment's view goes away (probably onDestroyView) dismisses any open dialog. If progressDialog is set, it also dismisses it, sets it to null and calls showProgress(true) right away. That was meant to keep progress visible across a view rebuild. But when the user simply leaves with back, nothing rebuilds. The fresh dialog that showProgress(true) makes stays up with no screen behind it. The fix is to only dismiss the progress dialog on teardown and keep the reference. In onActivityCreated, I show it again if it is still non-null, so it comes back only when a new view is actually built.

Keeping a dismissed dialog around has follow-ups. Whatever ends validation must still dismiss and clear progressDialog. Re-showing a dialog whose context is an older activity also needs a look. A test should open the server settings from a failed sign-in, start a save so progress shows, press back, let the main looper idle, and check that no shown dialog is still showing.